Network calls across the app are placed on background threads through a project-local IoScheduler wrapper. It is reached by different accessor names in different places (io(), get(), instance()). We want every call site to use RxJava's standard Schedulers.io() instead, so one consistent, well-known scheduler is used everywhere.

In this activity the coupon request built with requestTry0EvaluateCoupon is subscribed on IoScheduler.io() and observed on MainScheduler.mainThread(). Elsewhere the same wrapper is reached through io(), get() or instance(). Three entry points to what is probably one I/O pool is confusing. It also ties every request to a project wrapper that adds nothing over RxJava's own I/O scheduler. I'll swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io() in subscribeOn. I'll leave MainScheduler alone so the observeOn side stays as it is. That keeps the change limited to the I/O side.

The same swap is needed in every file that imports schedulers.IoScheduler, whichever accessor it used. Some callers put observeOn before subscribeOn, and that order should stay as it is. It still needs a check whether IoScheduler did anything beyond handing back an I/O pool, such as error hooks or test overrides. If it did, tests that stubbed it will need to switch to RxJavaPlugins. A test should confirm that the request runs off the main thread and that results still arrive on the main thread.